The Statistics overview has no fixed-spending section. Add one that shows recurring costs such as subscriptions, both per month and per year, with a control to switch between the two. This lets users see their standing monthly or yearly outlay next to their investments and upcoming charges.

Right now the overview's SectionContentLambda has no case 4, so nothing appears between the upcoming charges and the holdings. StatisticsRoute builds StatisticsOverviewState with portfolio.periodSummary and a fixed StatsPeriod.MONTH, which means the fixed-spending data is already there but never drawn. I'll add a static renderPeriodChart entry point to AppUiComponents that case 4 can call. It takes the full parameter set the lambda passes in: summary, unit, virtual assets, reference date, currency symbol, font type, separator flag, icon mode, the unit-change callback, modifier, colours, composer and changed. It forwards only what StatisticsRouteKt.FixedSpendingSection actually uses. The reference date, font type, modifier and colours go unread, and I'll say so in its doc comment.

Because the route draws the fixed spending, it's a better place than the lambda to make the month or year choice real. The route keeps a remembered fixedSpendingUnit and passes it into the state. An onFixedSpendingUnitSelected action updates it, and that action probably needs wiring through the config. The test should check that the first render shows ¥15.21/month with ¥182.50 as the yearly equivalent. After tapping the year chip it should show ¥182.50/year with ¥15.21 as the monthly equivalent.